The activity details list forgets what the user has done. When a row's "see more" is toggled and the list then creates new row views, for example while scrolling, every row jumps back to its default expanded or collapsed state. Recycled rows also carry stale looks: the first row can come back hidden or squashed, and the "see more" control can go missing on it. The first row should also show the quick-access section with the IATF animal states grid when children are expanded, states are available and the procedure is an IATF type. Toggles should survive scrolling and every row should look right.

Right now `onCreateViewHolder` rewrites the flags of the whole `procedures` list each time it runs. It marks item 0 as `firstItem`, collapses it and expands every other row. RecyclerView calls that method whenever it needs another holder, not once per list. So a user's toggle through `seeMoreLayout` gets wiped the next time a holder is inflated. The defaults should be applied once per list. I plan to remember which list they were applied to and compare by reference. If the adapter is handed a different `procedures` list, the defaults apply again. Moving the reset into `init` would miss that case. Resetting in `onBindViewHolder` would clobber toggles just as badly. The index-0 read still assumes the list is non-empty, which the existing comment already says. I am not changing that here.

The second problem is recycling. `onBindViewHolder` only writes visibility and layout params for positions above 0. A holder that last showed a hidden child row, with `View.GONE` and zero-size params, keeps those if it is rebound at position 0. The same happens in `bind`: `seeMoreText` and `seeMoreImg` are hidden for non-first items but never made visible again. Each branch needs its counterpart, a visible row with MATCH_PARENT by WRAP_CONTENT params for position 0, and visible see-more views when `firstItem` is true.

The quick-access section follows the same rule. It shows only at position 0, with `expandChildren` on, `states` non-null and the first procedure's type accepted by `ProceduresTypes.iatfTypesContains`. A null type becomes an empty string. `quickAccessText` and `iatfAnimalStatesLayout` get an explicit visibility on every bind, so a recycled holder never shows a stale grid. When the section is shown I attach a two-column vertical `StaggeredGridLayoutManager` and an `IatfQuickInformationAdapter` over `states`. Building a fresh adapter per bind is a bit wasteful, but this is a single row. It also means the grid never holds old data.

Tests should cover four things. Toggling a row and then forcing more holders to be created keeps the toggle. Swapping in a new list restores the defaults. A holder recycled from a hidden child into position 0 is visible with wrap-content height and shows see-more. The quick-access views appear only when all four conditions hold and are gone otherwise, including on rows after the first.